Closing the main screen while a cook runs with the screen off leaves things behind. The probe, language, record and unit receivers stay registered, and the screen-lock reminder keeps running. I want all of them released when the screen is destroyed, and the tests must be able to check this.

Today the test helper TestApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot drive the activity through pause, stop and destroy. A test that checks what onDestroy cleans up (receivers still in LocalBroadcastManager, the "Timer-" reminder thread) therefore has no way to end the screen's life. I'll keep the ActivityController in a field next to main, and main will still come from controller.get(). That way current callers of app.main need no change.

Another option is to call finish() on the activity, but under Robolectric that probably does not run onDestroy, so the controller is the reliable route. The test built on it should start a cook, send ACTION_SCREEN_OFF, and see exactly one new timer thread. It then destroys through the controller and joins that thread. Last, it asserts that RecordFragment's recordChangedReceiver, recordShownReceiver and unitChangedReceiver are gone from mReceivers. The production fixes in MainActivity.onDestroy and RecordFragment.onDestroy go along with this.